The login service has no way to be told that a user has signed in or been cleared. Code that gets a user back from a sign-in, or drops one, cannot update the stored login flag through the service. It wants a single call that keeps the saved login state in step with the current user.

Today LoginHandler implements LoginService, but nothing on that interface accepts a user. The stored flag is flipped only by code that reaches into PlayerDataStore directly. LoginDoneHandler calls setLogined(true) itself, and it also asks the service for getLoginPlatform, which does not match the interface's getPlatform. I want LoginService to take a SocializeUser. LoginHandler will turn that into PlayerDataStore.setLogined(user != null), so a null user leaves the local state signed out.

I persist only the boolean and not the user object. PlayerDataStore already has that flag, and nothing here needs the profile kept around. A null user is the case to document. Any other implementations of LoginService will need the new method, and I still need to look for them. In LoginDoneHandler I'll switch to getPlatform. A test should check that passing null leaves the stored flag false and passing a user sets it true.